The theme's colour API reads awkwardly wherever it is used. Background tokens repeat their group name, so screens have to write `AppTheme.colors.background.backgroundPrimary`. Some group names are plural (`buttons`, `inputs`) and others are singular. The medium text scale also spells one size `XL`, which does not match the camel-case `xL` used elsewhere. I want short, consistent names, so that a screen can write `AppTheme.colors.background.primary`, `AppTheme.colors.button` and `AppTheme.colors.input`. The new home and profile screens are about to rely on these tokens, so they should be settled before more code depends on the old spelling.

Right now `DarkColorScheme` and the default in `LocalColors` both build an `AppColors`. Each one passes a `BackgroundColors` whose thirteen parameters all start with `background`, from `backgroundNeutral` through `backgroundTertiaryOnTertiaryVariant`. They also pass the button and input groups under the names `buttons` and `inputs`. Since the group is already reached through `.background`, the prefix is pure repetition at every call site. The plural names also read oddly next to `common` and `background`.

I will drop the prefix from every `BackgroundColors` field, so the fields become `neutral`, `neutralOnNeutral`, `primary` and so on up to `tertiaryOnTertiaryVariant`. I will rename the groups to `button` and `input`. The colour constants themselves, such as `BackgroundPrimary` and `ButtonPrimaryDefaultText`, keep their names. They are top-level values in a shared package, where the prefix still does real work.

I also want the `AppColors` declaration to sit in this file, next to the schemes and the composition local that build it. It will list `common`, `background`, `button`, `input` and `badges`, and it will be marked `@Immutable` so that Compose can treat the whole scheme as stable when it is read through `AppTheme.colors`. That needs the `androidx.compose.runtime.Immutable` import. Wherever `AppColors` was declared before still needs checking, so that there is exactly one declaration in the package.

I could keep the old names alive with deprecated getters or extension properties. That would let callers move over gradually. However, this is a design-system module inside one project, and every caller builds together with it. Because both schemes use named arguments, the compiler will flag every place that still uses an old name. A clean rename costs little and leaves nothing behind to remove later.

The `BackgroundColors` class has to have its constructor parameters renamed as well. So does whichever class owns `buttons` and `inputs`, if that was not `AppColors` here, and that is probably worth looking at. Every component that reads these tokens needs a look too, which probably includes the button and input components in the design system. Any other scheme built alongside `DarkColorScheme` needs the same renames. The `LocalColors` fallback is an edge case worth keeping intact: it fills every field with `Color.Unspecified`, and it must still do so under the new names, so that a missing provider stays visible instead of crashing. On the typography side, `textMedium.XL` becomes `xL`, which matches the new link and label scales. The button size mapping for `LARGE` and `EXTRA_LARGE` has to follow that rename.

A test should check that `DarkColorScheme.background.primary` equals `BackgroundPrimary`. It should also check one field each from `button` and `input`, so that a rename cannot silently swap two tokens. A second test should check that the default `AppColors` from `LocalColors` has `Color.Unspecified` in the renamed background fields. Beyond that, the build succeeding across the app module, where the new home and profile screens read `background.primary`, confirms that no call site still uses an old name.